The scan screen crashes when a network request fails after the user has already left it. The error handlers reach for the view's context before checking that the view is still attached, so a late failure throws a NullPointerException. Separately, when the scan response cannot be parsed as JSON, the screen is left with no feedback at all. Late errors should be ignored quietly once the screen is gone, and a malformed response should put the screen into its empty state so the user is not left waiting.

Each onError callback in ScanPresenter begins with `!NetworkUtils.isNetworkAvailable(view.getContext())` and only checks `view == null` inside that branch. Those callbacks run asynchronously, and the view may already be detached when they do, probably through BasePresenter. If `view` is null, the call to `getContext()` throws before the guard inside the branch is ever reached. That inner guard is therefore too late, and it is the cause of the crash. The same pattern appears in four request methods, so all four need the fix.

The smallest fix that keeps each handler's structure is to add `view != null &&` before the network check. Short-circuit evaluation then skips `getContext()` when the view is gone. The existing inner null check becomes redundant but does no harm, so I'll leave it alone. I haven't confirmed what the else paths do with `view`, and they still need a look. Returning early at the top of each onError would be tidier, but it would change more of each handler than I need to.

In the one response handler that parses JSON, the catch for JSONException only prints the stack trace. I'll call `view.showEmpty()` there behind a null guard, so a malformed body shows the empty state. Tests should cover two cases. First, calling onError with a detached view must not throw. Second, feeding a response that is not valid JSON while a view is attached must call showEmpty, and must not touch the view once it is null.